When the app comes to the foreground, the telemetry lifecycle observer cancels any pending telemetry refresh and starts a new one. The code that does this is hard to follow. It uses a field typed as a deferred result, calls methods with unclear one-letter names, and selects the refresh work with an unexplained integer. It should read plainly as "cancel the old job, launch the refresh", without changing what it does on start and stop.

Right now `onStart` reads `pageLoader.refreshJob` as a `CompletableDeferred` and calls `e(null)` on it when it is non-null. I read that as cancellation, though the name doesn't say so. It then assigns the result of `BuildersKt.w(pageLoader.scope, null, null, new CoroutineTask(pageLoader, null, 7), 3)`. That launches a `CoroutineTask` with a selector value of 7 and a trailing 3, and the meaning of both numbers is unclear. `onStop` repeats the same cancel call. Nothing here needs a deferred result, so the field only needs to be a `Job`. I'll call `cancel(null)` and `launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible instead of hidden behind nulls and a flag. The body becomes a lambda that calls a named suspend function for the refresh pipeline, rather than a multi-purpose task keyed by an integer.

The declared type of `refreshJob` in `PageLoader` has to change to `Job`, and the refresh action has to live as a top-level suspend function taking the loader. I'll probably also drop that branch from `CoroutineTask`. I still need to look at what the selector 7 actually ran, so the named function does exactly that. The null-job and null-trigger paths stay as they are. Tests should check three things: `onStart` cancels an existing job, `onStart` stores a new one that runs the refresh, and `onStop` still cancels the current job.